The check-in and newcomer-reward screens look up their layouts, views, drawables and mipmaps through custom resource-id holder classes such as `ResourceIds` and `AppResources`, not through the module's standard Android-generated `R` class. These holders duplicate what the build already generates and have to be kept in sync by hand. When they drift, a lookup can resolve to the wrong view or fail at runtime. We want every resource reference in these screens to come from the module's own generated `R` class, with the same layouts and views used as today and no change in behaviour.

Right now `NewcomerRewardActivity` imports `app.core.checkin.ResourceIds` and uses it for every resource reference. That covers the native and regular feed ad views (`qfq_native_feed`, `qfq_feed`), the reward amount and unit text views, the countdown layout and its video hint icon, the countdown label, the close button, and the two layouts chosen in `getLayoutResId`. The logic around those lookups is fine. The problem is only where the integer ids come from.

A hand-maintained holder like `ResourceIds` sits next to the `R` class that aapt generates for the same package. If a layout gains or loses a view, or a module's resources get renumbered, the holder can hand back a stale int. `findViewById` would then return null or a view of the wrong type. The code does null-check `nativeFeed` and `qfqFeed`, but `animView` and `closeButton` are used without a check, so a stale id there would crash. The generated `R` is always consistent with the merged resources, so referencing it directly removes that whole class of mismatch.

I could keep `ResourceIds` and regenerate it, or make it a thin alias that forwards to `R`. Either way the indirection stays and still needs upkeep, with no benefit. The simplest fix that matches the platform is to import `app.core.checkin.R` in place of `ResourceIds` and rewrite each reference as `R.id.…` / `R.layout.…`, keeping every resource name unchanged. The class is probably only a name mirror of `R`, so each field should map one-to-one. I still need to confirm that every name I use, such as `pub_newcomer_4_dialog_newcomer_reward_v1`, actually exists in the resources of that package.

Behaviour has to stay exactly the same. `getLayoutResId` still picks between the v1 and legacy newcomer-reward layouts based on `CheckInManager.getInstance().shouldUseNewDialog()`. As the comment there notes, that choice must stay consistent with the result page picked in `grantReward`. The v1 and legacy layouts both need to define `tv_money`, `tv_unit`, `ll_countdown`, `iv_countdown_video`, `tv_countdown`, `iv_close` and the feed views, because both code paths look them up. The countdown text formatting, including clamping a negative count to 0, stays as it is.

The same migration has to happen across the sibling screens, or the old holders will linger. `RewardVideoActivity` also uses `app.core.checkin`. `CheckInDialog` uses `app.sdk.newcomer`, including its `mipmap` button backgrounds. `CheckinActivity` uses `AppResources` from `app.sdk.core` for its drawables and day-coin text views. Each file should import the `R` of the package its resources live in, not just any `R`. Mixing up packages in a multi-module build would compile against the wrong ids, or fail to compile. Once nothing references `ResourceIds` or `AppResources`, those holders can probably be deleted, but I'll search the project before removing them.

For tests, compiling is the first guard, since a missing resource name now fails at build time instead of at runtime. Beyond that, an instrumented or Robolectric test should launch `NewcomerRewardActivity` with `shouldUseNewDialog` both true and false. It should assert that the expected layout is inflated and that the countdown, money and unit views are found and populated. A similar launch check for `CheckInDialog` and `RewardVideoActivity` would confirm their layouts and views still resolve.